When a fragment is shown from a background thread, it sometimes fails to appear or behaves unpredictably. The transaction gets committed before the replace or add has been recorded, because that work is queued onto the UI thread while the commit happens right away on the calling thread. In that case an empty transaction can be committed. Showing a fragment should work the same no matter which thread calls it. Separately, failures inside the button-option control are silently discarded, which makes field problems hard to diagnose. Those failures should be logged with enough context to tell what went wrong.

The method that shows a fragment looks it up by key and begins a FragmentTransaction. Depending on tipoInsercion, it posts a Runnable through runOnUiThread that either replaces or adds the fragment in View_Tab_View_AND_Button.frameLayout. It then calls ft.commit() immediately on the calling thread. The existing comment already states the problem. On the UI thread the block runs inline, so ordering is fine. From any other thread the block is only queued, so commit can run first and record nothing, or race with the later replace/add on a transaction that is already committed.

I considered checking whether we are already on the UI thread and branching on that. Moving the commit into each Runnable is simpler and right in both cases, because every block then commits after its own replace or add. The replace branch has a catch that retries the replace with a transition and back stack entry. If that retry also throws, committing a half-built transaction makes no sense. So I wrap the retry in its own try, print the stack trace, and return without committing. The outer catch already swallows the first exception, so only the second failure ends the block early. After this, the method still returns the fragment synchronously, possibly before it is actually attached. Callers that assume it is attached on return are probably worth a look, but that was already true of the queued path. The comment above the branches needs updating to describe the new ordering.

In OptionButtonControl the catch block is empty, so a null identificador or any other failure disappears without a trace. I add a Log.e with the identificador, the option and the exception. This needs the android.util.Log import, and the Javadoc should say exceptions are caught and logged rather than swallowed. Behaviour otherwise stays the same: nothing is rethrown.

A test should call the show method from a background thread and confirm that the fragment ends up added or replaced in the container, checking both insertion types. It should also confirm that a failing replace path does not commit an empty transaction.